The auth centre's WeChat verification has no end-to-end coverage. Nothing checks the whole flow: a signed-in user opens WeChat verification, picks her QR code, submits it, and lands back on the centre. She should then see the WeChat button reading "checking" while the server still records her WeChat auth as zero, meaning not yet passed. Once a reviewer approves it, the centre should show the passed mark without a restart and hide the button. Without a test for this, a regression in upload, status display or refresh could slip through unnoticed.

The auth centre test class already walks the real-people verification flow. It opens the centre signed in, drives a sub-page, and after a server-side approval waits until `bt_real_people` turns GONE. WeChat verification goes through `AuthWXFragment` instead. That page picks a QR image through `iv_photo` and submits it through a `submit` item on its toolbar menu. No test touches it, so I'm adding one alongside, reusing `openTheCentre`, `page()`, `waitFor` and the stub `server`. I'm importing `AuthWXFragment` and `TextView`, because the WeChat button's text is what I assert on.

For the picker I follow the pattern the bind-user test uses. I click the photo tile and write a small PNG into the activity's cache dir. Then I feed it back through `receiveResult` on the next started activity, with a `selectPhotoList` extra holding an `ImageItem`. I submit by calling `performIdentifierAction(R.id.submit, 0)` on the fragment's toolbar menu rather than hunting for a view. Back on the centre, the wait has to cover three things: the page type, `bt_wx` being shown, and its text equalling `R.string.checking`. The centre probably reloads the profile asynchronously, so checking the type alone would race. I also check that `server.state.profile(alice)!!.authWx` is still 0, which shows the submission itself doesn't pass anything.

Then `server.passWx(alice)` simulates the reviewer. That helper may still need adding to the stub server, so I'll check. The test waits until `iv_auth_wx_pass` is shown and then asserts that `bt_wx` is no longer shown. That pins down the refresh without a restart. If the centre doesn't re-fetch on its own, the app side needs fixing rather than the test.